MenuCanvas's command handling holds throwaway local variables: one copies the help text before passing it to the text dialog, and another copies the midlet before requesting the games page. They add noise to simple code and force an otherwise unused import. Tidy this without changing behaviour.

In the help branch, MenuCanvas copies TextResources.helpText into a local s and then hands s to textDialog.setHelpText. In the command 1 branch, it copies splash.midlet into a MIDlet local just to call platformRequest with the games URL. Neither local is reused. The second one is the only reason javax.microedition.midlet.MIDlet is imported, so the import goes once the call is made on splash.midlet directly. I'm inlining both, which is the same cleanup I'm making in CutButtonsCanvas and LevelSelectCanvas.

Behaviour has to stay the same. The help branch still resets ScrollPosition.scrollerX and scrollerY to 0 before setting the text and switching screens. The platformRequest call stays inside the try, so a refusal still goes to the existing catch and the menu stays as it was. No other uses of MIDlet in the file need the import, so it can be dropped. There is no new logic to test. A compile plus a manual run of the help and link commands is enough.